The cloud drive image downloader tracks whether a failed download should be retried in a field shared by every call. When several downloads run at once, one download's failure can make another retry needlessly or drop its own retry. Each download attempt should decide whether to retry from its own failure alone.

Right now the retry loop in the cloud drive download path hands an IHttpErrorReciever callback to HttpUtils.download_clouddrive. On error the callback may return early, and otherwise it calls doBackOffAlgorithm and sets the instance field mNeedRetry. After download_clouddrive returns, the loop checks mNeedRetry, clears it, and continues. The existing comment says this only works if the callback runs synchronously on the calling thread. Because the field lives on the downloader instance, parallel downloads on the same instance share it. One thread can see another's flag, or clear it before the owner reads it.

I'll remove the field and give each iteration its own single-element boolean array, declared next to attemptNumber. The anonymous callback can write to it, since it can only capture effectively final locals. There's nothing to reset between iterations, because each pass makes a new array. A plain local boolean won't work, because the callback cannot assign to it. An AtomicBoolean would also work, but the array is lighter. This still assumes the callback runs before download_clouddrive returns; I should check that in HttpUtils. A test should run two downloads at the same time with one failing, and confirm only the failing one retries.